The developer info is rebuilt from the plug-in config asset on every call. Any value a caller changes, such as setting "rsdk_server_url" to reach a different account server in a test, is lost on the next read. The info should be read once when the SDK starts and then be the same table everywhere for the rest of the run. It should be empty before the start and never null.

Right now `getDeveloperInfo` calls `SdkUtil.getConfig(PluginWrapper.getContext())` every time and copies each key into a new `Hashtable`. So a `put` on the returned table changes nothing for the next caller. Every read also goes back to the asset, needs a context, and ties this class to `SdkUtil`. I could cache the table lazily inside the getter, but that keeps the dependency on the context. `SdkUtil.initSDK` already reads the config at the start, so I'd rather have it hand that config over.

I'll keep a static table, initially empty, so callers never get null. A setter replaces it with a fresh copy of the config's keys, and the getter returns the live table. A second start therefore drops earlier overrides, which seems fair for a new start. `initSDK` has to call the setter before it creates the plug-ins, in case they read the developer info while initialising. A test should start the activity, put "rsdk_server_url" into the developer info, and check that later code uses that value.